In CustomRoundAngleImageView, the rectangle that defines the rounded clip area has the one-letter name `f`, which says nothing about what it is. Give it a descriptive name so the sizing logic is easier to follow. The clipping behaviour itself must not change.

In onSizeChanged the view builds a RectF from the padding edges: left and top padding, and width or height minus right and bottom padding. It resets clipPath and adds a rounded rectangle with radiusX and radiusY in counter-clockwise direction. The local variable holding that rectangle is called `f`. The name tells a reader nothing, even though the comment just above explains that the rounded rectangle sits inside the padding. Calling it `bounds` says what the rectangle is and fits that comment.

This is a pure rename of a local variable. The coordinates, the reset of clipPath, the radii and the path direction all stay exactly as they are, and nothing outside this method refers to the local. No other file needs to change. There is no behaviour to test beyond what already exists. At most I would check that the view still clips to the same padded rounded rectangle after a size change.